In the gallery content activity, the storage-permission check and the rationale dialog spell out their support-library classes by fully qualified package name. The sibling gallery activities do the same. This makes the permission code harder to read and inconsistent with the rest of the imports. The wanted outcome is readable, consistently written permission code in these activities, with no change in behaviour.

Today the wallpaper/save path sets permissionRequestCode to 2. It then calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is not granted, showPermissionRationale builds a dialog with android.support.v7.app.AlertDialog.Builder, using OK and cancel buttons that share one listener. Nothing is wrong functionally. The full names only add noise in a file that already imports ActivityCompat, Fragment and the other support classes at the top. I'll add imports for ContextCompat and the v7 AlertDialog, then use the simple names at both call sites. The same cleanup applies to the other gallery content activities. One of them already imports ContextCompat and only needs the AlertDialog import, so I should not add ContextCompat to it a second time.

Before relying on the simple name, I need to check that nothing else in each file imports or refers to a different AlertDialog, such as android.app.AlertDialog. A clash would fail to compile, or worse, quietly change which builder is used. The dialog should stay the v7 compat one. Behaviour should be identical. A build of each activity plus a manual check that the rationale dialog still appears with OK/cancel is enough; there is no new logic to unit-test.